The helper that turns hand-written Moxy view-state calls into kept or one-time commands is tied to the team-trial package and named after it. Other screens that want hand-written view states can't reuse it naturally. It should become a shared, general base for any screen.

Every team-trial view state, including CreateTeamTrialSuccessViewState, extends TeamTrialViewCommands. That class is an MvpViewState subclass that wraps each call in a ViewCommand. keep replays the latest command per tag to a view that attaches later, and once runs a command a single time. Nothing in it is specific to team trials except its name and package. So any other feature wanting the same pattern would either copy it or import a team-trial class, and both are wrong.

I'll move the class into the views package as ViewStateCommands. I'll broaden its doc comment and leave the command logic alone. Then each team-trial view state swaps its superclass and gains an import, since it no longer shares a package with the base. I'm deliberately not leaving a typealias behind. Any remaining references elsewhere still need a search. Existing tests should pin that keep replays only the last command per tag to a late-attaching view, and that once commands aren't replayed.